The preference-click listeners across the app are typed with the generic names `Predicate`, `Event2` and `Session4`. These names don't say that the callback handles a preference click or which session the credits filter belongs to. Give them descriptive names throughout so the code can be read and maintained.

Today `EventFilter` implements `Predicate` and overrides `accept(Event2)`. It holds a `Session4` and switches on `index` to choose a side effect; case 0 records the credits preference. Per its comment it always returns false. The same `Predicate`/`Event2` pair is implemented by `TypedHolder`, `NetworkCacheAdapter`, `LinkClickListener` and `TypeTag`. All of them use it as a click handler for a preference, so the interface is really a preference-click listener and the argument is a preference click. I'm renaming them to `PreferenceClickListener` and `PreferenceClick`, and `Session4` to `CreditsSession`.

This is a pure rename. I won't add a wrapper interface or aliases alongside the old names, because keeping both would leave two names for one thing. Every implementer, in Java and Kotlin, has to change together, and the interface and event declarations themselves need updating too. I'll probably also grep for any remaining call sites. No behavior changes: return values and side effects by index/kind stay as they are, so compiling plus existing click-handling tests should be enough to pin it down.